The custom toast view loads its optional left and right message icons through a small in-house drawable helper. We want to retire that helper and rely on the standard AndroidX drawable loading instead, so the toast behaves like the rest of the app's AppCompat-based UI, including vector icons on older devices. The toast should look and behave exactly as it does today: same icons, same sizes, same padding, and no icon shown when a resource can't be resolved.

In CustomToastView, the icon setup resolves leftIconRes and rightIconRes through Drawables.get(getContext(), res) in three places: the left-only branch, the right-only branch, and the branch that sets both when both ids are non-zero. Each result is null-checked, bounded to iconSize square, and passed to setCompoundDrawablesRelative on messageView. The only dependency on the compat.Drawables helper is this lookup. Its exact behaviour still needs a look, but it is probably a thin wrapper around a context-based drawable lookup that the project wants to phase out.

I'll switch each call to AppCompatResources.getDrawable with the same context and resource id. It returns a nullable Drawable and inflates vector resources through AppCompat on older platforms, so the existing null guards keep working unchanged. ContextCompat.getDrawable is already imported and would be the other obvious choice, but it does not add AppCompat's vector handling, and the purpose here is to match AppCompat behaviour. The compat.Drawables import goes away and the AppCompatResources import takes its place. ContextCompat and FontLoader stay imported. I still need to check whether other callers use Drawables before the helper itself can be removed, and whether appcompat is already a declared dependency of this module.

Edge cases include a zero resource id, which the surrounding checks already skip, and a lookup that returns null, which is skipped as before. In the both-icons branch, neither icon is set unless both resolve. A test should show the toast with left only, right only, and both icons, including a vector resource, and confirm that each compound drawable is present with iconSize bounds in the right relative position.